In the tutorial's animal picker, the "none" option (the one with no icon) shifts its label further right every time a row is bound to it, for example each time the user picks it or drops it again. After a few taps the label drifts visibly away from the other rows. The label should keep the same indent no matter how often that option is chosen or deselected.

Binding the icon-less option in AnimalOptionModel does `marginStart += 30` on the label's MarginLayoutParams. Each rebind, and selecting or deselecting triggers one, stacks another 30 px on top of the last. A recycled row that later shows an icon option probably keeps the inflated margin and a hidden icon as well, because the icon branch never undoes either. I want the holder to record the label's start margin from the layout once, at view creation. The icon-less branch then sets the margin to that base plus 30, and the icon branch restores the base and makes the icon visible again. A flag saying "already offset" would break as soon as the view is recycled, and resetting to a hardcoded number would ignore whatever the XML sets, so caching the real base value is the sturdier choice.

In TutorialTest I read the start margin of position 7's typeLabel (the "none" row), tap its container twice with a looper idle after each tap, and assert the margin matches what it was at the start. The helper needs a ViewGroup import for the cast. The existing flow continues afterwards, with row 1 chosen so that next becomes enabled.